Signature types in the option classes are passed around as bare integers: 4 for QR code, 3 for barcode, 1 for text, and so on. That makes constructors and search criteria hard to read and easy to get wrong. They should name the signature kind explicitly, so that the type chosen by each option is obvious and kept consistent.

Right now QrCodeSearchOptions calls super(4) in its constructor, and toCriteria calls context.setSignatureType(4). Only the comments tell the reader that 4 means a QR code. The same pattern runs through the other search and sign options: BarcodeSearchOptions uses 3, TextSearchOptions 1, MetadataSearchOptions 6, FormFieldSearchOptions 7, StampSignOptions 5 and DigitalSignOptions 8. A wrong literal would compile silently and make the criteria disagree with the type the base constructor registered.

I'll use the SignatureType constants from domain.enums and replace each literal with the matching name: QrCode here, and Barcode, Text, Metadata, FormField, Stamp and Digital elsewhere. Each replacement needs the import. The constants must keep the same underlying values, or the SearchOptions/SignOptions constructors and BarcodeOptionsContext.setSignatureType must accept them. That still needs a look. The comment in toCriteria that mentions "type 4" could mention the constant name instead. A test should check that a new QrCodeSearchOptions reports the QR code type, and that toCriteria produces a context with that same type.